Several composables in this UI utility class still call helpers under names that are unclear and inconsistent. These include the search bar's results box, the grid tiles, the artist and playlist sheets, the animated content transition, the saveable-state check and the tri-state checkbox. The same operation is spelled different ways in neighbouring functions, and some of the referenced names do not resolve, so the class does not build cleanly and is hard to read. I want every one of these call sites to use the standard Compose runtime and UI APIs, or the existing shared call helpers, with rendering and recomposition behaviour unchanged.

Right now the class uses several vocabularies side by side for the same job. In the search results box the gradient stops are built as `ux[]` arrays filled with `new ux(...)`, and the fill goes through `pe1.n`. A few hundred lines later the artist sheet builds the same kind of gradient through `Backgrounds.brushBackground`, `ComposeToken.gradient`, `UiHelpers.listOf` and `ClipModifiers.border`. Other code in the class already uses `ComposeUtilsMidCalls.boxColor`, `backgroundBrush`, `verticalGradient` and `borderBrush`, together with `CollectionsKt.listOf`. Rounded shapes are split the same way between `RoundedShapes.rounded` and `Shapes.rounded`. Composable lambdas are created through `k32.R`, `ComposableLambdas.remember` or `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Restart scopes get their block by writing a field, `scope.d = ...`, and sp values come from `om1.t` or `StateHelpers.sp`.

These unclear or one-off names are the problem. Where a type such as `v42` or a helper such as `Failures.noBranch` has no real definition, the file fails to compile. Where a name does resolve, the reader still cannot tell what it does. My plan is to converge each spot on the spelling the rest of the class already uses. For the background and border that means the `ComposeUtilsMidCalls` helpers with `Object[]` stop arrays. I won't add yet another wrapper, because the existing helpers already cover these cases. The Compose runtime APIs that fit are `TextUnitKt.getSp`, `ScopeUpdateScope.updateScope`, `Composer.changed(boolean)` in place of `changedBoolean`, and `SnapshotStateKt.neverEqualPolicy`, `structuralEqualityPolicy` and `referentialEqualityPolicy` in place of the `StatePolicies` constants. The local `base` becomes a `Modifier.Companion`.

The impossible-ordinal throw in the tri-state checkbox has no existing home. I'll put a small Kotlin top-level function, `r4NoBranch`, exposed to Java as `noBranch` in a file named `ComposeUtilsR4Calls`, which throws `NoWhenBranchMatchedException`. It returns `Nothing`, but Java doesn't know that, so the `return` after each call has to stay. The `ColorScheme` type also needs importing, because the artist tile casts the consumed local to it.

There are edge cases. The saver check compares policies by reference with `!=`. That only keeps working if the `SnapshotStateKt` policy functions hand back shared instances and not fresh objects each time. I believe they do, but I want to confirm it before relying on it, or every state would be rejected as unsaveable. The `changed(boolean)` overload must be the primitive one, not a boxed `Object` comparison, so the dirty bits stay identical. For `rememberComposableLambda` I'm passing `true` and `54`, to match the sibling calls in the same sheets rather than inventing new flags. The `dirty >> 3 & 0xe | 0x1b0` argument passed on to `pe1.a` stays untouched.

Nothing else in the class should need to move. The gradient alphas stay as they are: 0.12 to 0.02 for the fill, and 0.3 to transparent for the border. The 8 dp and 28 dp corner radii stay, and so do the column-dependent image sizes and the 12 versus 14 sp text sizes. The `ComposeUtilsMidCalls` helpers I'm switching to need a look to make sure their signatures accept `Object[]`-backed lists and the trailing `null, 6` arguments.

For verification, the first check is that the class compiles with no unresolved references. Beyond that, a test should pin down the saver check. It should return false for a state with a custom policy and pass through for the three built-in policies. A checkbox test should drive each toggle state and assert the container and content colours chosen, and ideally confirm that an out-of-range ordinal throws `NoWhenBranchMatchedException`. A screenshot or semantics check of the search results box and the artist sheet would catch any change in the gradient or border.